Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to know which release each number means. Each check should name the Android version it targets, and its behaviour on every device should stay the same.

In GrxxActivity, the two avatar click handlers on headImgk and headImg call Tools.verifyStoragePermissions only when SDK_INT is at least 23. The camera-capture code takes the FileProvider path and adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. The other files follow the same pattern, with bare 15, 21, 22, 23 and 26 in web settings, status bar handling, scene transitions and the version-update dialog. The numbers are correct but cryptic. I will replace each one with its Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O and 15 becomes ICE_CREAM_SANDWICH_MR1.

I keep the comparison operators exactly as they are, including the early returns that use less-than in StatusBarUtil, so behaviour does not change. The constants are compile-time ints, so runtime is identical. The remaining files probably need the same pass, and a search for SDK_INT next to a literal should find any I miss. There is no behaviour to test beyond confirming that the build still compiles.